The Shake screen keeps flashing after the app goes to the background. The timer that drives the flashing keeps running while the activity is paused, and the torch can stay lit. On phones older than Android 6.0, the torch calls aren't available at all. Pausing should stop the flashing and switch the light off, and returning should start it again at the chosen speed. Older devices should skip the torch instead of calling it.

Right now onPause only unregisters mShakeDetector, so the Timer and its MyTimerTask keep firing and toggling the light while the activity is in the background. The torch may be left on at whatever state it was in. onResume only re-registers the sensor. Cancelling the timer in onPause and calling turnOffFlashLight fixes the background flashing. A cancelled java.util.Timer can't be scheduled again, though, so onResume has to build a fresh Timer and MyTimerTask and schedule it with period speed. That speed comes from shake_s.txt or the saved bundle. On the first resume after onCreate a timer probably already exists and is running, so I cancel it before replacing it to avoid two timers toggling the light. I should check that timer is never null at that point.

turnOnFlashLight and turnOffFlashLight use CameraManager.setTorchMode, which needs API 23. Below M they should return early. The same guard goes into Strobe, Disco and Smooth.

A test should check three things: no torch toggles occur after onPause and the light ends up off; flashing resumes at the same speed after onResume; and nothing throws on a pre-M device.